Across the app's screens and list adapters, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, ListView, SwipeRefreshLayout, AdView and so on. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings throughout. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In DivideLayout the constructor looks up swipe_refresh_layout and list_View with casts. The adapter's row binding also looks up the two images, the two texts, the two item containers, banner_layout and mAdView with casts. It does this on every call, because rows are recycled. With the generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing, and I can drop them without changing which view each field ends up holding or how the row binding works.

I'd rather do this across the project in one pass than file by file. PrayerLayout and WordLayout have near-identical constructors and adapters. NoticActivity, SettingActivity and ShareSelectHelper use the same pattern, including findViewWithTag in NoticActivity, which is also generic. In ShareSelectHelper, removing the casts leaves the Button import unused, so that import goes too. The other imports need a check as well: a cast may have been the only use of a class in some file. Declared field types still reference most of them, though, so they probably stay.

The main edge case is a target that isn't a plain typed field: a local var, a method argument, or a call chained directly on the result. There inference has nothing to go on, and the cast would still be needed. Here every lookup assigns to a typed field, so inference works. A wrong layout ID or view type still fails at runtime, as before. No new test is needed. A clean build with no redundant-cast warnings is the check. A quick manual look at each list confirms that refresh, the banner rows and the notice expand/collapse still work.